Some visibility calls in the company header code still pass bare numbers like 8 instead of Android's named visibility constants, even next to calls that already use the names. Readers have to remember what 8 means. Every visibility call should use the named constant, with the header behaving exactly as it does now.

In the auth switch, case 1 hides the check label with View.GONE and shows the real-name label with View.VISIBLE. The third call, which hides cslHeaderCompanyMyAuthOption, still passes the literal 8. That value equals View.GONE, so the header already behaves correctly. The problem is readability and consistency: a reader has to know the magic number, and this one line breaks the pattern of the lines around it. Adding a comment like "8 = GONE" would only restate what the constant already says, so I'll use View.GONE directly. The file already refers to View in this branch, so it probably needs no new import.

The same literal-to-constant cleanup is happening in sibling classes. Files that don't yet reference View need the android.view.View import there. Nothing at runtime should change. A test for auth == 1 should check three things: the auth-option row and check label are gone, and the real-name label is visible.